The null checks in ReceiverAdapter's kind 2 and default branches still call the old ParamChecks helper. The rest of the codebase is moving to a single preconditions helper, so this file needs to switch too. The checks must behave the same and stay consistent with every other call site.

In the kind 2 branch and in the default branch, which also serves kind 3 and any unlisted kind, ReceiverAdapter calls ParamChecks.checkNotNull(p3) before it casts p1 to HomebaseDashboardRenderer through MessagingUtils.getReceiver. Other files are replacing ParamChecks with Preconditions2 and keeping the same method names and arguments, for example checkNotNull, checkNotNullAt and checkArgument. This file has to follow so the project does not depend on both helpers. I will swap only the class name. I will keep the single-argument checkNotNull(p3) call and its position before the renderer lookup, so a null p3 still fails before anything else happens in these branches.

I still need to check that Preconditions2 has a one-argument checkNotNull overload and that the import resolves in this file. I also need to search for any remaining ParamChecks references, because more files are changing than the ones I've looked at. A test should confirm that a null p3 in kind 2 and in the default path still throws before the session logger is used.